The admin console's mapping pages have no page-level tests. These are the screens that map users to process participants (W13) and map applications to tool agents (W14). Today nothing checks that creating a mapping shows it in the lists, or that deleting one removes only that mapping. Nothing checks that the per-user and per-package views agree with the global list. I want end-to-end coverage that drives these pages through a logged-in browser session on a loaded package, so that regressions in the mapping screens are caught.

The test class already drives console pages through a `WebTestServer` after `login`. It loads packages with `load` and `xpdl`, and it has an `AGENT` tool-agent class name. The mapping actions served at `/mapping.do` are the gap. I add one test per workflow and keep both in this class next to the other console tests, rather than starting a new fixture. That way I reuse the login, package loading and agent constant. No production code changes.

For W13 I need a user to map. I create `w13user` in the `WorkflowUsers` group through `CSSWorkflow.getInstance().getUserGroupService().addUser`, then open the `getUserAndParticipant` form. I check that the form offers the user and a participant encoded as `manager;;w13pkg`. I then post `doUserMapParticipant` with two participants, applicant and manager. The resulting list must carry `applicant,w13user`. The important edge case is the delete. After `deleteAllSelectedUserMapParticipant` on the applicant mapping alone, the applicant row must be gone and the manager row must still be there. That pins down that the delete is per-row, not per-user.

The second half of W13 exercises the per-user screens. `initManageUserMapping` should list the package, and `updateUserMapping` with only `userId` should render the remaining mapping as a `selectpartHidden` input valued `manager,,w13pkg`. Posting that value back should leave no `selectpartHidden` input at all, which means the last mapping was removed. The separators differ from page to page (`;;`, `,`, `,,`). I assert each page's exact encoding rather than normalising, because the markup is what the forms post back.

For W14 the catch is the search by process. `searchAppMapping` takes a process id, so an application declared at package level would probably never match process `bx`. I therefore rewrite the test XPDL. I cut the `<Applications>` block out of the package and reinsert it inside the process, just before the `<Activities>` that precede the activity named 填写报销单. Using `lastIndexOf` searching backwards from that activity keeps the insertion inside the right process even if other processes come earlier. Reusing the shared `xpdl` helper seems better than keeping a second copy of the fixture in sync by hand.

W14 also has two paths, and both need checking. The package path runs `initManageAppMapping`, then `initAddAppMapping`, then `createAppMapping`. The created row must show `<td>bx</td><td>w14pkgApp</td>`, a search by package and process must find it, and `deleteAppMapping` must report 删除应用映射成功. A follow-up search must no longer mention the application. The global path runs `creatAppMapingView`, which must offer both the application and the agent, then `createApplicationMapping`. The full list must show package, process and application in one row, together with the 报销分流 cell. Finally `deleteApplicationMap` must leave no trace of `w14pkgApp`. Some method and parameter names, such as `creatAppMapingView` and `applicaitonMode`, have unclear spellings. I use them exactly as written, since the action dispatches on those strings.

Each test uses its own package id (`w13pkg`, `w14pkg`) and its own user or application id. Neither depends on state left by the other or by earlier tests in the class. Asserting on whole markup fragments rather than bare ids keeps the tests from passing by accident on an unrelated occurrence of the name.